Two calls to doSync in SynchronizeMyTicketsService2 that start at nearly the same moment can both run the ticket sync at once. If the sync throws partway through, later calls keep returning early as "already running". It should run at most one sync at a time and always recover for the next call.

Today doSync reads running with get() and then sets it to true as a separate step. Two coroutines on Dispatchers.Default can both see false before either sets it, and both go on into startBusinessServiceSync and the rest of the sync. The reset to false happens only on the normal path, just before cancelBusinessServiceSync and the return. Any exception thrown in between, or a cancellation of the coroutine, leaves the flag stuck at true. After that, every later call logs "immediate return because already running" and returns without syncing. I'll replace the check-then-set with a single compareAndSet(false, true), so only one caller gets past the guard. I'll wrap the body in try/finally so running is reset on success, on an exception and on cancellation.

I keep the early-return value the same, Result.Success(alerts, true). The try/finally does not put cancelBusinessServiceSync on the failure path, and I don't change that. A test should fire two doSync calls at the same time and check the sync starts once. It should also make the sync throw and check that the next call runs.